The parameter and local names in HttpClient.httpRequest say nothing about their roles. Names like ddata, paramStringBuffer and paramArray, and a local called string, make it hard to tell which argument is the request payload, which buffer collects the response headers, and which string holds a redirect target. Anyone reading or calling the method has to trace the body to work this out. I want the method's parameters and locals to read clearly. The method's signature types, its order and its runtime behaviour, including redirect handling, must stay exactly as they are.

httpRequest takes a byte array that, when non-null, switches on output and is written to the connection's output stream. That is the request body, so I'll call it body. The StringBuffer is handed to the HttpResponse constructor and afterwards searched for "Location:" when the status code in results[0] is 301, 302, 303 or 307. So it holds the response headers, and responseHeaders fits. The array produced by splitting headers on "\r\n" holds the individual request header lines; each one is split on ":" and applied only if it has exactly two parts. headerLines describes it. Inside the redirect branch, the substring cut from the buffer and then resolved against the current URL is the redirect target, so location suits it better than string.

This is purely a rename. Parameter names in Java are not part of the call contract, so callers passing arguments by position are unaffected, and nothing else needs to change with it. I'm leaving paramBoolean alone because its purpose is unclear from these lines. Inventing a name would suggest a meaning I haven't confirmed. I'm also not touching the redirect logic itself. That covers the fixed offset of 10 after the "Location:" match, the endIndex > startIndex guard, the location != url reference comparison, and clearing the buffer before continuing the loop. Folding a behaviour change into a rename would make it harder to review. The != comparison deserves a separate look later.

Since behaviour should be identical, a test should fix what exists. A request with a body should send those bytes. Request header lines in "Name: value" form should be applied. A 302 with a Location header, while redirects is still non-negative after decrementing, should be followed, with the header buffer emptied before the next request. When the redirect budget runs out, the redirect response should come back unchanged. The same checks should pass before and after the rename.